The popup views that show export, movie and audio settings set view visibility with the raw integers 0 and 8, and comments have to explain what those numbers mean. The calls should say VISIBLE or GONE by name, with no change in behaviour.

In AudioSettingsPopup's state handling, the logout icon gets `setVisibility(destinationInfo.isSignOutPossible() ? 0 : 8)`. The available-space TextView gets 0 when `getAvailableSpace()` returns a non-null value and 8 when it is null. A comment above the logout line spells out that 0 is VISIBLE and 8 is GONE. That comment is the problem: readers have to translate magic numbers. The Android constants View.VISIBLE and View.GONE are those same values, so swapping them in changes nothing at runtime. The null check, the formatted free-space text and the measuring that follows all stay exactly as they are.

The same literal pattern appears in ExportSettingsView, MovieSettingsView, ExportInfoWindow and MediaSearchPopup, so I'm changing them all together to stay consistent. I'm not writing a helper like a boolean-to-visibility function, because named constants are enough to fix readability. There are a few things to check. `View` has to be imported wherever it isn't already. Any other literal `setVisibility` calls in the other changed files need a look. The "0 is VISIBLE" comments can probably be trimmed later. There's no new behaviour to test, so the existing tests that assert visibility for null and non-null free space and for sign-out availability should pass unchanged.